The lobby table list (message 55) is modelled with a type whose fields are named as if it were about animals. These are x, y, state, mood and energy. The room list screen, the join logic and the packet reader all read them as room, table, seated count, size and password flag. That makes the lobby code hard to follow and easy to get wrong. The lobby data should be carried by a type whose name and field names say what they hold. The list labels, the join request and the parsing must behave exactly as they do now.

Right now refreshRooms in ListMenu walks BoardState.tables, which is typed as AnimalData[]. It builds each label from table.x as the room and table.y as the table. It looks up games[table.kind], appends table.state as the seated count, indexes sizes with table.mood, and shows a star when table.energy is nonzero. The bounds checks are kind against games.length, mood against sizes.length, and x against BoardState.roomCounts.length. None of that logic needs to change. Only the names are misleading, because this list has nothing to do with animals.

Renaming AnimalData's fields in place would not work if other code still uses that class for its animal meaning, which probably needs a look before deciding. So I'll add a separate TableEntry with roomId and tableId as shorts, and kind, seated, size and locked as bytes. Those types match what PacketHandler reads for case 55. BoardState.tables becomes TableEntry[], and applyAnimals becomes applyTables. getSelectedTable returns TableEntry. RoomManager.joinRoom writes roomId and tableId into message 56 and still casts them to byte for Table.roomId and Table.tableId.

The read order in case 55 must stay the same: two shorts, then four bytes in the same sequence. Otherwise the mapping silently shifts. A test should feed a known message-55 payload and check the resulting labels, including the room count suffix and the locked star. It should also check that joining the selected entry sends the same room and table bytes as before.